Tapping a video anywhere in the app does nothing today, because the shared handler that every screen calls on a video click is empty. A click should open that video's play screen, with its details and episodes, so users can actually watch what they pick.

Right now `MainActivity.openVod(Context, Object)` has an empty body, and its doc comment says the play screen is not joined yet. Every screen that routes a video click through it, including the instance `openVod(Object)` that probably delegates to it, silently drops the tap. The play screen now exists as `PlayActivity`, and it has a static `open(Context, Object)`. That method already returns early for anything that is not a `VodBean`, passes the `vod_id` extra, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

So the fix is to have `openVod` delegate to `PlayActivity.open` and update its comment. I won't build the intent here, because the recommendation list also opens videos through `PlayActivity.open`, and both paths should share one launch rule. A test should click a video on the home screen, such as the banner's first item. It should then check that the next started activity is `PlayActivity` carrying that video's id.